Tooltips for the body-health panel and the medical item descriptions only know Korean and English. Any language other than "ko_kr" falls back to English. Russian players should get Russian text in these tooltips. Each string also needs to pick its language the same way everywhere.

Today `MedicalHeartState.tooltip(language)` returns the Korean string only when the language equals "ko_kr" and otherwise returns English. The medical item description helper does the same check, but it collapses the language into a `ko` boolean once and then passes that flag to its private `choose`. Each place has its own hard-coded rule, so adding Russian would mean teaching every call site about "ru_ru". I want one shared `FragileLocale.choose(language, korean, english)` that does the selection. Call sites then pass the raw language code through, and the Russian lookup lives in a single place.

The enum only stores Korean and English. The Russian text probably has to be found from the English string inside `FragileLocale`. Any English string without a Russian entry should still fall back to English. The `ko` boolean in the descriptions file has to go, and every `choose` call there should take `language` instead. A test should pin down three cases: "ko_kr" still gives Korean, "ru_ru" gives Russian for a known tooltip, and other codes such as "en_us" give English.